The back-navigation test in LibraryTest also launches a fresh MainActivity to check the "getTagFromOtherFragment" login path, which has nothing to do with back behaviour. That check should be dropped from this test so the test only checks that back leaves the library.

Right now the test follows a page, presses back on MainActivity b, and asserts that it is finishing. It then goes on to build a second MainActivity with Robolectric.buildActivity, passing an Intent that carries the "getTagFromOtherFragment" extra. After settle() it asserts that a fragment tagged "LogIn" exists and that the drawer_layout DrawerLayout has elvMenuList closed. That second half checks how launching into the login screen works, not back navigation. Mixing the two means a login-screen regression would fail a test named for back handling, and the extra activity launch makes the test heavier.

I'll delete that block and stop there. Once it's gone, the org.robolectric.Robolectric import is unused, so it goes too. The Intent, DrawerLayout, assertNotNull and assertFalse imports may still be used elsewhere in the file. I need to check them before touching them, and I'll leave them for now. What's left should still pin down that b.isFinishing() is true after onBackPressed() when no page is left. If login-launch coverage is wanted, it probably belongs in its own test.